Several GameScreen fields have names that do not say what they hold. `towerType` is the character the player picks from the menu. `primaryTowers` holds the PlayerController that walks the player around. `secondaryTowers` holds the BattleScene. `levelSprites` holds the sprites for tower slots. These names mislead anyone reading the code or the tests. I want them renamed so each says what it holds, and game behaviour must not change. The tests also reach these fields by their string names, so they need to use the new names too.

`GameScreen.towerType` is set only from the character-choice menu in GameController. It is 0 for id 570360464 or choice 1, and 1 otherwise. Other code reads it to pick the player sprite in BattleScene.reset, the mode in PlayerController.init, a message string, and the one-fifth service-time cut in TowerUnit. It has nothing to do with towers, so I'm renaming it `characterType`. `primaryTowers` is the PlayerController instance, so it becomes `player`. `secondaryTowers`, the BattleScene, becomes `assistant`. `levelSprites` is indexed by TowerUnit's spriteIndex, so it becomes `slotSprites`. Comments that say "tower type" should say "character type".

The risky part is reflection. GameRulesTest, GameJobsTest and the Emulator helper all look fields up by string, such as `game.set("GameScreen", "towerType", 1)` and `get("GameScreen", "primaryTowers")`. The compiler won't catch a stale string there, so every literal must be updated or the lookups will fail when the tests run. In GameRulesTest this means the bath-time case (4000 - 800 with character type 1), the save/load round trip that checks `characterType` comes back as 1, and the test that reads the player object. The existing tests are enough to check the change: the same expected values with only the names changed confirm nothing else moved. I still need to search the rest of the project for any remaining uses of the old names, in strings or code.